On the polls screen, votes can land on the wrong poll. Once the "your polls" pager has been set up or swiped, a vote cast from the active polls is sent for the wrong adapter and page. Also, after the stored votes are reloaded, polls that are already shown do not see them, so they can still look unvoted. The vote endpoint is hard-coded in the activity instead of coming from the app configuration, and the polls request has to use the shared network helper's current method. Voting should always target the active poll on screen.

Today `setupPager` runs once per poll type and writes the `pagerAdapter` field every time. When it runs for the "your polls" list, the field ends up holding that pager's adapter. `submitVote` reads the field, so it works against the wrong adapter. The your-poll pager's `onPageSelected` also writes `currentPage`, which is the index a vote is sent for. Swiping through your own polls therefore shifts which active poll a vote goes to. The fix is to build the adapter as a local final in `setupPager`. Only the active branch stores it in the field. The your-poll listener keeps using its own captured adapter for `getCachedFragment`, and it passes `position` straight to `bindPoll` without touching `currentPage`. I'm keeping a single field rather than adding a second one, because only the active pager submits votes and a second field would just be one more thing to keep in sync.

`loadVotedPolls` has a separate problem. It calls `clear()` on `votedPollIds` and then points the field at the new list returned by `getPollVotes`. Adapters and fragments were given the old list object, so they are left holding an empty list and only catch up when `setAnswers` happens to run. Refilling the same list with `addAll` inside the existing transaction means every holder sees the stored votes. The doc comment needs rewriting to match, since it currently describes the reassignment. An edge case: if `getPollVotes` returns nothing, the list simply stays empty after the clear, which is correct.

Two smaller changes belong here too. The polls fetch calls `requestJson`, but the network manager exposes `makeJsonRequest(url, listener, errorListener, shouldCache)`, so the call has to switch to that name. I should check that the arguments line up, especially the caching flag. The vote URL is a literal string in the activity. It should come from `AppConfig` like `POLLS_URL` does, which means adding a matching constant there.

Tests should pin down three things. First, set up both pagers, swipe the your-poll pager to another page, then vote on the active pager: the posted poll must be the active page's poll, and the active adapter must be the one used. Second, after `loadVotedPolls`, the list object held by an adapter created earlier must contain the stored vote ids. Third, the vote request must go to the configured endpoint plus the token.